Every screen with a toolbar back arrow carries its own copy of the same anonymous click listener. That listener disables the button so a second tap does nothing, then closes the page. This copy-paste is noisy and easy to get wrong. The back-arrow behaviour should be defined once and shared by all these screens, with no change in what users see.

In AboutActvt, initStage wires the iv_left arrow through BindHelper.bindClick with an inline View.OnClickListener. The listener calls v.setEnabled(false) so a quick double tap can't fire twice, then calls finish(). WalletActvt, AddrListActvt and CartActvt repeat this block word for word on their ivLeft. I'll add a static helper to BindHelper that takes the Activity and the back view and builds that same listener on top of bindClick. Each screen then needs one call. A base-class method in BaseActivityV1 would also work, but BindHelper is already where click wiring lives. Passing the Activity in keeps the helper free of any base class.

The helper has to hold the activity in a final parameter so the listener can call activity.finish(). bindClick already skips null views, so a missing arrow stays harmless. With the inline listener gone, AboutActvt no longer uses android.view.View, so that import goes. The other screens still use View for their other listeners. A test should check that one click disables the arrow and finishes the activity.